The shape painters read each adjustment value by casting list elements to DataPoint2 before calling getValue or getId. That is noisy and repeated, and it fails only at run time if an element has some other type. Adjustment reads should need no casts, and outlines and scaling should come out exactly the same.

In RotatedLabelShape, the first element of this.element.items.elements is read twice. The first read goes through DataUtil.toInt and sets languageCode. The second goes through Integer.valueOf and DataUtil.adjustmentValue and sets intraProps, which falls back to 1736F when the list is empty. Both reads cast to DataPoint2 first. The casts are probably needed only because the list is declared without an element type, so get returns something that has no getValue. I want to declare the element type where these lists are defined, probably as DataPoint2. That needs a look. Then the casts are unneeded, and the compiler checks the element type instead of a run-time cast. I will not add a helper that hides the cast, because that only moves the unchecked conversion somewhere else.

The same pattern runs through NineCellRenderer, RotatedSquarePath, ShapeLabel, ArrowShape3, BentArrowShape and OutlineShapeFactory, including the getId checks in BentArrowShape and OutlineShapeFactory, so every one of them changes together. Other users of these lists probably need the same cleanup. The arithmetic, the size checks and the defaults stay as they are. A test should pin down that for a given first value, languageCode and intraProps match their current results, and that an empty list still gives 1736F.